The main screens' tests leave two things users rely on unchecked. Pulling the image grid down on a Home tab should fetch the tab again and show fresh results, but nothing proves that the gesture starts a refresh or that the list is replaced. The left menu's Downloads count should show a number as soon as a download is recorded, just as the Favorites count does, but only the empty state is asserted. Both should be pinned down by tests so a regression in refresh or in the live counts is caught.

The existing left-menu test adds one favorite, waits for the main looper to go idle, and then checks two items. It expects the Favorites row, at index 2, to read "1". It expects the Downloads row, at index 3, to have its tv_number hidden. The test therefore pins the Downloads count only when it is empty. A broken subscription, or a count that never refreshes after a save, would still pass. Separately, no test on this screen touches the SwipeRefreshLayout that wraps each tab's grid.

For the Downloads count I want the test to record a download while the activity is alive, then expect the row to read "1" and become VISIBLE. The counting probably ignores records whose file is missing, as the valid-path counting test in the models suite suggests. So I create a real file under getFilesDir() before saving an MLocalPath that points at it. Without a real file the count could stay at zero for a reason unrelated to refreshing. createNewFile can throw, so the test method has to declare throws Exception. How the menu learns of the new record still needs a look. FrgDownloaded is gaining an event post for RELOAD_DOWNLOADED, but that screen is not open in this test. If the assertion fails, the menu's own update path is the place to check.

For pull-to-refresh I pick the second tab, index 1, the Random tab. The server shuffles that tab on every load, so a reload gives a different order. The Latest tab would return the same ids and could not tell a reload from no reload. I get the page through the fragment tag "android:switcher:" plus the pager id and position. I wait until the adapter holds IMAGES items and record the ids in order with a small helper.

I want a real finger gesture: ACTION_DOWN near the top, ACTION_MOVE events stepping down to 410 pixels, then ACTION_UP. I send them to the SwipeRefreshLayout and then assert that isRefreshing() is true. That checks the grid really is at its top and that the layout actually intercepts the pull. Calling setRefreshing(true), or calling the listener with no gesture at all, would skip exactly what can break. After the release, SwipeRefreshLayout calls its listener only when the spinner animation ends, and that depends on frames being drawn. In the test environment that callback is not something I can rely on. So I read the private mListener field by reflection and call onRefresh() myself, with a comment saying why. The field name belongs to the support library, and a library upgrade could rename it. That trade-off is acceptable for a test.

After onRefresh I wait until the spinner stops. I then assert that the ids differ from the earlier ones and that the count is still IMAGES. This shows the grid was replaced rather than appended to or emptied. A shuffle could in theory return the same order, but with a full page of images that is unlikely enough to accept.

The new imports are SwipeRefreshLayout, SystemClock, MotionEvent, File, Field and MLocalPath. The test also relies on helpers that probably already live in the base class or this file: first, filledList, data, waitFor, idle and the IMAGES constant. The other suites are changing alongside this one and need no edits from this file.